The earn-commission screen fails silently. When the commission summary request cannot reach the server, the screen simply stays empty with no explanation. When the server answers but some total or today figure is missing, the code means to warn the user that the page is not available, yet nothing ever appears. The user cannot tell a network problem from a genuine zero. The screen should show a short message when the server does not respond and a visible notice when a figure is missing. The profile update, password change and my-commission screens should also report request failures the same way.

In EarnCommissionActivity, the request for EarnUserCommissionModel has an onFailure callback whose body is empty. A timeout, DNS error or dropped connection therefore leaves the screen showing whatever the text views held before, with no feedback at all. After a response arrives, the handler checks each field in turn, from getTotalFundReqAmount through getTodayAepsCommissionAmount. Each non-null value goes into its TextView. For a null value the code builds a Toast with "Webpage is not available" (the last one says "webpage not available"), but it never calls show(). A Toast created by makeText does nothing until show() is called, so all those branches are dead in practice.

So there are two causes: a missing failure handler, and a repeated bug where show() was never called, probably copied from one branch to the next. The fix for the second is mechanical. I will append show() to every makeText call in the response handler and keep the existing messages and LENGTH_LONG duration. I am choosing not to change the text or merge the checks here. That keeps the change small and avoids any visible difference apart from the toasts now actually appearing.

For onFailure I will add a short toast, "server Not Respond", with LENGTH_SHORT. The same string goes into the other screens that swallow failures. In MyCommission, the onFailure for AllCommsionsModel already dismisses the progress dialog through MyUtils.exitDialog and then returns silently. In ProfileActivity, both the ChangePasswordModel and UpdateProfileModel failure callbacks do the same. In those files I will add the toast after exitDialog, so the dialog closes first and the message sits over a usable screen. The earn-commission failure callback has no dialog call in the code I am editing. I am not adding one there, though whether a progress dialog stays open on that screen after a failure still needs a look.

One consequence of calling show() for every null is worth noting. If the response's data object has several null fields, up to sixteen LENGTH_LONG toasts will queue one after another. That is noisy, and a single combined message would be cleaner, but that is a larger rework. For now, making the intended warnings visible is the goal. The two DMT getters are each checked twice, once for the bill-pay views and once for the DMT service views. So a null DMT total or today value produces two toasts. I am leaving that mapping as it is, because whether txtBillpaytotal should really read the DMT figure is a separate question.

There is also an edge case I am not touching. The handler calls response.body().getData() repeatedly without checking that body or data is non-null. An error response from the server would throw before any toast appears. That path is probably guarded earlier in onResponse, but that needs checking rather than assuming.

For testing, with a mocked call that fails, the earn-commission screen should show a toast with "server Not Respond". The same holds for the profile update, password change and my-commission screens, where the progress dialog should also be dismissed. With a response where one field, say getTodayFundReqAmount, is null, a "Webpage is not available" toast should be shown, that view should keep its prior text, and the other fields should still be populated.